The tests for the map card detail screen's "more" menu tap popup items only by view id. The ids are misleading: R.id.select_orignal opens sharing, R.id.select_camera blocks the owner, and R.id.select_image reports the card. As things stand, a test could tap the wrong item, or the labels could drift, and nothing would catch it. I want each menu test to also confirm that the item it taps shows the expected label ("分享", "屏蔽TA", "举报"). That way the tests check what the user actually sees and picks.

Right now clickMenu in MapCardDetailActivityTest does four things. It clicks a.rightBtn, takes the latest PopupWindow from the Robolectric application shadow, calls performClick on whatever view in its content has the given id, and then idles the main looper. The three menu tests then assert what comes next: a "分享到" dialog, a "确定屏蔽TA" confirm, or a "ReportAction" intent. Those outcomes do prove which handler ran. They do not prove that the row the user would read as "分享" is the one wired to sharing. The layout ids look like leftovers from a photo picker (original, camera, image), so matching an id to a meaning by eye is easy to get wrong.

I'll give clickMenu a label parameter. It will cast the found view to TextView, assertEquals the expected label against getText().toString(), and only then click and idle the main looper. Every caller has to change at once: "分享" for select_orignal, "屏蔽TA" for select_camera, "举报" for select_image. I could rename the ids in the layout instead, but that touches production resources and other callers I'd need to look into. Checking the visible text is cheaper and closer to what a user experiences.

The cast assumes each of these menu items is a TextView, or a subclass such as Button. That probably holds for a popup of text rows, but it needs a look in the popup layout. If an item is wrapped in a container, the cast will fail loudly, which is better than passing silently. The assertion runs before the click, so a mismatch reports a clear label failure rather than a confusing downstream one. A short doc comment on the helper will say it taps the item carrying the label.